LoginScreenContent's constructor assigns its fields first and calls the superclass constructor last. Java rejects that, so the class does not compile and the login screen content cannot be built. The constructor needs to compile while keeping the same arity and field values.

The LoginScreenContent constructor stores layoutScope, esimViewModel, contentModifier, loginViewModel, keyboardController, focusManager and registerVisible into its final fields. Only then does it call super(2) on BaseLambda. Java requires the explicit superclass constructor call to be the first statement, so the compiler stops at this constructor. The 2 is the lambda's arity and fits BinaryFunction, so the value stays as it is. Only its position is wrong.

The straightforward fix is to move super(2) to the top and leave the field assignments in their current order below it. I could drop the explicit call, but then Java would look for a no-arg BaseLambda constructor. That constructor probably does not exist, and even if it did it would lose the arity. The function0 parameter does not seem to be stored in these lines, so I should check whether it is used somewhere else. Other classes built the same way probably need the same reordering. The key test is simply that the class compiles and that a new instance reports arity 2 with every field holding the value passed in.